The JSON helper's methods are named getPerson and getPersons, though they parse any bean type, such as ReturnMode, AdressInfo or RegisterDriverInfo. These names mislead readers at every call site. They should be named for what they do, parsing one object or a list, with behaviour left as it is.

MyData wraps fastjson. getPerson forwards straight to JSON.parseObject. getPersons returns an empty ArrayList when the text is null or blank, and otherwise fills the list from JSON.parseArray. In this activity's address-matching callback, the reply is parsed twice: first as an outer ReturnMode, then its data as an inner ReturnMode, whose data becomes the AdressInfo list behind the listpoint.size() check. The "Person" names come from no domain concept here. I rename the two methods to parseObject and parseArray so they read like the fastjson calls they wrap, and I keep the signatures and bodies the same.

Because this is a rename and not a new overload, every caller has to move with it. That includes SearchHomeAndCompanyActivity, UserCenterWorkLineActivity, SelectRoute and WeiYue, so I still need a project-wide search for any remaining references. A test should confirm that parseArray still gives an empty list for null or whitespace input, and that the nested ReturnMode parse still yields the AdressInfo list.